The expert Q&A screen has no test for what happens when a user who is not logged in opens it. In that case the screen sends them on to phone login, but the page behind should still show this week's expert session and the list of past experts, with the common departments. We want test coverage that pins this behaviour down, so that a future change cannot leave those lists empty while login is in progress.

ZhuanJiaWDActivity, when opened without a logged-in user, immediately starts LoginByPhoneActivity. The existing tests in ExpertQaScreensTest cover other flows, such as opening a news detail, but none of them checks what the activity underneath displays in the meantime. I want a test that starts the activity with default settings, asserts that the next started activity is the login screen, and then checks that the content still loads. The first page's RecyclerView, swipe_target, should reach exactly one item, the current week's session. The past-experts list sits on the second ViewPager page. ViewPager only creates neighbouring fragments lazily, so I need to set the current item to 1 and force a measure and layout pass (480×800 exact) before that fragment's view exists. After that I can take the second fragment from the support FragmentManager and wait for its swipe_target adapter to hold more than one item, since the departments header plus at least one past expert should be there.

Reaching the fragment by index from getFragments() is fragile. Looking it up through the pager adapter might be cleaner, but index order probably matches the pages here, so I'll accept that. The activity is cast to FragmentActivity, which needs the v4 imports for FragmentActivity and ViewPager. Loading is asynchronous, so I'll rely on the existing waitFor helper rather than asserting immediately.